The consultant side of evaluations has no test coverage. That includes the 测评结果 list, the member list for a shared test with its keyword search and region filter, the results spreadsheet download, and judging a member's result. The download has a real bug. After a successful download, tapping download again should report where the file already is, but the activity does not recognise the file it just saved. I want these flows pinned down by tests against the local backend, and I want the download saved to the exact file the activity later checks for.

`EvaluationMemberListActivity` builds a `DownloadManager.Request` with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS + "/" + path + "/", mFileName)`. Its existence checks go through `getLocalFile()`. A comment there already says the two must resolve to the same file, or the checks never match. The type argument to that call is meant to be a public directory name. Appending a subfolder and a trailing slash to it probably does not yield the same path `getLocalFile()` computes. I will keep `DIRECTORY_DOWNLOADS` as the directory and move the subfolder into the file name as `path + "/" + mFileName`. This is the smallest change that makes the destination and the lookup agree, so it is better than touching `getLocalFile()`. After that, a second tap on `download_iv` can hit the "already there" branch.

The tests need a small refactor first. `clickRow` currently takes a root view and looks up `R.id.rv` inside it. The judging screen picks its result from a dialog whose list is `infor_list_rv`, so that lookup cannot work there. I will change `clickRow` to take the `RecyclerView` itself. The existing callers (history, group picker, question pages, consultant test pages) will pass `findViewById(R.id.rv)` explicitly, so their behaviour stays the same.

A `memberList()` helper logs in as consultant 13900000101, opens My → 测评结果, checks for the "测评结果列表" heading, taps the first row and lands on `EvaluationMemberListActivity`. In the seed, that first row is test 71, shared with 小林 (user 1) and 阿青 (user 2, whose result is judged). E8 checks the "已测试1人，未测试" summary and the `no_tested_tv` count of 1. It then searches "小林" and expects only that member. Finally it clears the search and picks a region through three successive item dialogs. It asserts `third_tv` reads "研发", that only 阿青 remains, and that the untested count drops to 0. That last check shows the counts follow the filter, not just the list.

E9 is the download. Robolectric has no download service, so the test plays that part. It grants the storage permissions, taps download and reads the queued request from `ShadowDownloadManager`. It then fetches the request's path from the local backend into the request's destination file, marks the request successful and notifies `content://downloads/my_downloads/0` so the activity's observer fires. The test expects the toast "下载成功：" plus the file, and a CSV line for 阿青 with phone, org path, time, score and judged title. A second tap must then toast "下载位置：" plus the same file. This pins down the path fix.

E10 covers judging. I reset the first seeded result to unjudged, clearing `jg_title` and `judgement` under the store's lock, then open the second member row. The result screen must show the A/B/C/D tally "A:2题      B:2题      C:1题      D:0题" and "阳性项目数：1", and `submit_tv` must be visible. Submitting with nothing chosen must toast "请选择测评结果". The test then opens the picker, taps the third item and expects "中度焦虑" in `title_tv`. Submitting finishes the activity, and the store must record judged, the title, and the judgement text that goes with that level.

Some edge cases still need a look. `Files.copy` throws if the destination already exists, and it needs the subfolder to exist. Whether the activity creates that folder before enqueueing should be checked. E10 also depends on the member order matching the seeded results, which is probably stable but worth confirming.